Every screen that stores favorites opens the shared "FAVORITEMESSAGES" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be stated by its named constant so readers don't have to know the magic number.

In ValentinesQuotes, onCreateView opens the favorites store with getSharedPreferences("FAVORITEMESSAGES", 0). A comment next to it exists only to say that 0 is Context.MODE_PRIVATE and that the file name and keys must match the other screens. The same literal 0 turns up in SadStatus, LifeStatus, LoveStatus, NightMessages, MorningMessages and ShowFavoriteThoughtsActivity. Using Context.MODE_PRIVATE makes the code say this itself. Since MODE_PRIVATE equals 0, behavior stays the same: same file, same keys, same editor reused by the row handlers.

I'll change the argument and cut the "Mode 0" sentence from the comment. I'll keep the part about matching file names and keys, because that still matters. Each file needs android.content.Context imported if it doesn't already have it. ShowFavoriteThoughtsActivity needs the import added, and the fragments probably need checking too. There's no runtime difference worth a new test. The real check is that everything compiles and that existing favorites still load.